The hook names on the base report detail activity do not match what the values are used for. getCornerText holds a numeric screen id. getSubtitle holds a screen type such as "Detail". getDateRange holds a snake_case report tag. getFooterText holds the toolbar title. getEmptyMessage holds the label shown in the table's corner cell. Anyone adding or reading a detail screen is misled by these names. Every detail activity should use names that say what each value means, with no change in behaviour.

Every detail activity built on BaseReportDetailActivity overrides the same set of hooks. What they return shows the names are wrong. getCornerText returns an id like "1244" or "3508", next to getReportId. getSubtitle returns "Detail". getDateRange returns a tag such as "sms_email_detail". getFooterText returns reportName. getEmptyMessage returns a column label like R.string.master_alert_type or master_no, which is probably the corner header of the table, not an empty-state message. I am renaming these to getScreenId, getScreenType, getReportTag, getToolbarTitle and getTableCornerText. I am renaming rather than adding new hooks and deprecating the old ones, because keeping both sets would leave the confusion in place and the abstract contract would be twice as large.

The abstract declarations and every call site in the base class have to change at the same time. Otherwise the overrides stop compiling or fall back to defaults. Every subclass has to change in the same pass: SMSEmailDetailActivity, TollDistanceDetailActivity, the battery temperature detail and chart activities, ObjectDetailActivity, DigitalPortDetailActivity, AdasDmsObjectDetail, TemperatureDailyDetailActivity, JobFuelDetailActivity, FuelAbnormalDetailActivity, and any others. All returned values stay exactly as they are, including oddities like TemperatureDailyDetailActivity's "work_hour_detail" tag. Getting the build to compile is the main check. A useful test would confirm that the toolbar title, corner cell text, screen id and report tag still reach the same places as before.